Several names in the wallpaper scene code say something other than what the code does. This makes the code hard to follow and easy to misuse. The field for the light direction in model space is named as if it were a shadow matrix. The timer that drives location refreshes is named after clouds. A value that is really the camera's aspect ratio is read through something called "zoom", and its comments describe it as zoom too. The shader local is oddly named. I want these names, and their comments and callers, to say what they are, with no change in behaviour.

In MainScene, the Vector4 that SkyPass fills is called shadowMatrix. SkyPass transforms lightPos by the inverse model matrix, normalizes it, and sends it to uniform 52. The field's own javadoc already calls it the transformed and normalized light direction, so a matrix name is plainly wrong. cloudTimer works against a 300-second threshold. Its body only refreshes the location used by the day cycle, and nothing about clouds happens there. distanceTo and the landscape check in the notification overlay both call camera.getZoom(), and in CapCameraScene that getter just returns camera.getAspect(). The comments repeat the zoom wording, so a reader would think the touch radius scales with zoom. The local tintuberShader holds the "skinned_solidcolor" shader, and the name is unclear.

The fix is renaming only. The field becomes localLightDirection, which also matches the same concept in ShieldScene, where I'm making that scene's lightColor the same name. cloudTimer becomes locationTimer. getZoom becomes getAspect on CapCameraScene, and both call sites here follow. The local becomes solidColorShader. I am not adding a new aspect accessor beside getZoom and keeping the old one. That would leave a misleading name in the API, and the getter has no other meaning to keep. I also update the comments in distanceTo and the overlay so the worked example talks about aspect 1.5 instead of zoom 1.5. The arithmetic stays the same: 1.5 times 0.1 is 0.15, which still meets the 0.15 touch radius.

What else has to change: SkyPass reads scene.shadowMatrix in three places, and all of them must move to localLightDirection. Any other caller of getZoom needs a search before I rename it. I'm doing similar cleanups nearby at the same time: ShieldScene's scratch vector and extractViewDirection, SettingsIcon's iconCamera and iconOrigin, and the LiveWallpaper frameTimer and onSwipe parameter names. The timer keeps its initial value of 300f so the first tick still fires the location fetch. Its reset-to-zero behaviour does not change.

Since behaviour must not move, a test should pin down three things. distanceTo should give the same result for a camera with aspect 1.5, so a dx of 0.1 reaches the radius. The landscape flag should flip at aspect greater than 1. The first onTick should still trigger both the location and the sky refresh. Beyond that, a clean compile is the main check that no reference was missed.